The menu scene code names its per-scene and per-item data in ways that do not say what the data does. itemParams holds the actions run when a scene is entered and left. itemKeyA and itemKeyB are the left and right icon indices for each item. sceneVariants is the scene the right icon goes back to. Anyone reading the menu logic, or writing resource tests against these fields, has to work out their meaning from how they are used. The wanted outcome is that these fields, their accessors and the matching test assertions carry names that match their roles, with no change in behaviour.

The menu code keeps several parallel arrays indexed by scene. itemActions holds the packed actions for each item. itemParams holds two int arrays per scene, and the comment already says index 0 is applied when entering the scene and index 1 when leaving it. The accessors getSceneParamsA and getSceneParamsB return those two arrays. In the scene-switching code, the first is passed to applyActions after the initial setup and after changing menuSceneIndex. The second is applied to the old scene just before the index changes. So they are enter and leave actions, and the names hide that.

Item selection shows the roles of itemKeyA and itemKeyB. They are read as fileLeft and fileRight and handed to pickIconIndexWith. If the clicked icon matches the left value, the item's own actions are returned. If it matches the right value, a synthesized action 65536 + (sceneVariants[sceneIndex] << 8) is returned, which the existing comment calls switching to the scene's back target. That makes the two byte arrays the left and right icons per item, and sceneVariants the back-target scene per scene. I'll name them itemLeftIcons, itemRightIcons and sceneBackTargets. I'll rename the accessors to getEnterActions and getLeaveActions and the backing array to sceneActions. The local fileLeft/fileRight become iconLeft/iconRight, and icon2Click becomes clickedIcon.

A pure rename is the right scope. I could restructure the data into a scene object, but these are static arrays filled by a sequential reader, and the resource tests reach them reflectively by name. Changing their shape would change the tests' types and risk the load order. Keeping the same types (int[][][], byte[][], int[]) and the same read order in loadScene means the only observable difference is the names. In loadScene the local actionCount is really the number of items, since it sizes itemTextIds and the icon arrays and bounds the item loop. I'll rename it itemCount for the same reason.

The edge cases are in ordering and comparison, not logic. The left-icon branch must still be checked before the right-icon branch. Both keep the != -1 guard, because pickIconIndexWith can return -1 and an item's icon byte can itself be -1. The test expects itemLeftIcons of scene 10, item 0, to be -1. If the guard were lost, an item whose left icon is -1 would wrongly fire its actions whenever nothing is clicked. The loader must still read the submenu flag, then the back target, then the title id, then one skipped byte, then the enter and leave arrays, then the per-item text id and the left and right signed bytes. I'll keep every readU8/readS8/readInt32 call exactly where it is.

Other places need updating too. The resource test gets fields and calls methods by string name: GameView.sceneVariants, GameView.getSceneParamsA, GameView.itemKeyA, GameView.itemKeyB. Those strings have to change with the fields, or the reflective lookups will fail. Other code that calls getSceneParamsA or getSceneParamsB probably needs a look as well. Since these are private statics apart from the public accessors, it is mostly the accessors that matter.

The test should pin down the same values as before under the new names. After loading scenes, sceneBackTargets has length 14 and entry 7 equals 5. Scene 10's enter actions are { 0xd00 }. Scene 10, item 0, has a left icon of -1 and a right icon of 1. Those numbers passing unchanged is the evidence that only names moved.